Leaving the splash screen during its delay does not stop the pending routing. A later return then starts another countdown on top of the old one, so the app can navigate twice or jump away after the user has left. Leaving the screen should abandon the countdown.

Right now onResume creates a fresh local Timer and schedules a TimerTask that runs the routing after 3000 ms on the timer's thread. Nothing keeps a reference to that Timer. Once the activity pauses, there is no way to stop the task, so it still fires. A second resume stacks a second timer, and both can route. The simplest fix is to keep the Timer in a field and cancel it in onPause, since onPause pairs with onResume. A fresh timer per resume then stays correct, because each pause cancels the one before. Cancelling in onDestroy or onStop would leave a window where the task fires while the screen is partly hidden.

onPause can't run without a prior onResume, so the field should always be set when cancel is called. Cancel also doesn't stop a run that has already started, which is acceptable. A test should pause the activity within the 3000 ms and confirm that no navigation follows. It should also check that a pause-resume cycle produces exactly one routing.